CardVM builds the "catalogues" request field through an unclear helper, y_2.Q, from the cg package. Readers cannot tell what value it produces. The field should plainly be a list holding the one catalog id, so the request code is readable and carries no opaque dependency.

CardVM builds the HTTP params in two places: the first card-list request and a second request further down. Each one adds "catalogues" only when catalogId is non-null, and the value comes from y_2.Q(catalogId). That name says nothing. From how it is used, it probably wraps a single element in a list, since the field is plural and takes one id. I'll replace both calls with Kotlin's listOf(catalogId) and drop the cg.y_2 import. Other nearby files are moving to plain names in the same way, for example Jsoup and MutableLiveData.

Before I commit, I need to confirm that y_2.Q really returns a single-element list. If it returns an immutable or specially typed collection, addField might serialize it differently, and I still need to check how it serializes a List. The null guard stays the same, so no field is sent when there is no catalog. A test should pin down that "catalogues" serializes as a one-element array holding the id, and that the field is absent when catalogId is null.